When a cached JSON feed is corrupt, for example truncated so it no longer parses, the app stops with an error instead of downloading the feed again. The Serie A news list should recover by fetching a fresh copy, so users still see the news.

In the cached-file branch of the task, I first check that the file on disk parses as JSON, then call request with ifModifiedSince to check the resource state. If the cached file does not parse, a catch further down in that inner try takes the exception. No request is made, and the error stays in exception. So one broken cache entry keeps the feed broken until the file goes away some other way.

I don't want to add a second download path inside the inner try. The outer catch is probably already the place that handles a failed load by downloading again, though the existing comment does not say as much and I still need to confirm that. So I catch JsonSyntaxException in the inner try and rethrow it. That clause has to come before the broader catches, or the compiler rejects it as already caught. The NumberFormatException clause and any other handlers stay as they are. A test should put truncated JSON in the cache under the feed URL's md5 name, open Serie A news, and check that an item still opens its detail.